The XML node method that the settings parser loops on is called `isEmpty`, but it really advances the shared parser to the next child element and reports whether one was found. Code like `while (child.isEmpty())` reads as the opposite of what it does, which invites mistakes. The method should be renamed so its name says what it does.

Today the parser walks the Segments, Selectors and Providers children with `while (x.isEmpty())`. In `XmlChildReader` that method starts from the current depth and moves the parser to the next child, so the loop continues while a child exists. `XmlReader` and `NullXmlNode` simply return false. The behaviour is correct and the name is the whole problem. It also suggests a query with no side effects, yet every node that shares the parser sees the new position. I'm renaming it on the `XmlNode` interface to `moveToNextChild` and keeping the same signature, including `throws XmlParseException`, so the semantics don't change.

A plain rename is better than adding a second method beside the old one or flipping its meaning. Flipping would force every loop condition to be inverted, and any missed call site would fail quietly. With the rename, each implementation and each call site has to change or the build fails. That covers the three loops in `readSegmentSettings`, the Segments loop above it, and all the implementations. Other callers still need a look. Tests should confirm that parsing a sample settings file gives the same segments, selectors and providers as before.